Several Robolectric tests check, each in its own way, that a view is fully visible on a phone-sized screen. Some scroll first and some do not. Some require the whole height and some only any visible part. The PksDsp test inlines this for its Upload button. The tests should share one helper so every test asserts the same thing.

Right now PksDspTest idles the main looper through shadowOf, then calls requestRectangleOnScreen on btn_upload with a rect covering the whole view. It then asserts through assertTrue that getGlobalVisibleRect succeeds and that the shown height equals getHeight. TagihanListrikTest and BTransferTest run the same scroll with ShadowLooper.idleMainLooper but only check that some part of the view is visible. That is weaker, and the difference probably goes unnoticed. The list tests repeat the whole-height check inline. I'm adding a small final class in testsupport with two methods. scrollTo idles the looper, requests the rectangle and then asserts the view is whole. whole asserts on its own for lists that need no scroll. Those two cases are the only real variants in the code.

In PksDspTest the four lines become one call to OnScreen.scrollTo, keeping the comment, and the assertTrue import goes. The looper idle stays after the photos, and scrollTo idles again, which is harmless. The Tagihan and BTransfer checks become stricter, since the whole height must now show. Those tests should be rerun to confirm the name and total still fit.